The dispatch callback starts the goal-library-logs fetch with its own ad-hoc coroutine launch and an unchecked cast of the checked logs. Other background work goes through the shared launch path. This fetch should do the same, so launching and failure behaviour are consistent and the cast is no longer needed.

Right now, when a user is signed in, the callback calls viewModel.viewModelScope.launch directly. Inside that block it calls fetchFireStoreGoalLibraryLogs, with checkedLogs cast to List<FirestoreGoal> under @Suppress("UNCHECKED_CAST"). The file already imports CoroutineLauncher, so there is probably an established way to run this kind of work, and this call site sidesteps it. I'll replace the inline launch with CoroutineLauncher.launch(viewModel.viewModelScope, GoalLibraryLogsCoroutine(checkedLogs, viewModel, uid, null)). The launch stays in the view model's scope, and the cast moves out of the callback.

I still need to check a few things. GoalLibraryLogsCoroutine's constructor must accept checkedLogs as it is typed here. I also need to confirm what its fourth argument means; I'm passing null, probably because no completion hook is needed at this call site. After the switch, the kotlinx.coroutines.launch and fetchFireStoreGoalLibraryLogs imports should become unused, but I'll confirm nothing else in the file relies on them before dropping them. The uid guard and the surrounding try/catch, which logs through LogHelper.e, stay in place. A test should check that exactly one launch happens when a user is signed in, that none happens without a user, and that an exception at launch time is logged rather than rethrown.